The test-class comments refer to outside planning labels such as "Jobs 28 and 30", "issue 17", C1–C5. A reader who does not have that plan cannot follow them. The comments should describe what each test class and test covers in its own words, so they stay meaningful on their own.

The header of WebViewTest calls its subject "Jobs 28 … and 30" and says it holds helpers for "the other job tests of issue 17". The section comment above Hosts() also says "helpers shared by the job tests of issue 17". Those numbers point to a plan that lives outside the code. Other test classes do the same thing with job numbers and check labels like (C4). I want every comment to describe only what is tested: point membership and point history pages, and web views with their URL and POST data, titles, file chooser and page-load failure path.

In this file I reword the class comment and the helper section heading so they say "the other web page tests". I leave code and test logic untouched. The other test classes need the same rewording, and that includes assertion messages such as "user info refreshed (C4)". No new test is needed, because nothing about behaviour changes. A compile check is enough.